Several names in the card-swiping fragment do not match what they hold. This makes the card loading and caching flow hard to follow. The helper that receives the serialized card list is named as if it discards a message, and its parameter is called a binary string, though the value is JSON. The response handlers name a JSONObject "stringHttpResponse". The swipe offset is "xx", and the prefetch loop's user is "c". I want these names to describe their contents so the next reader can follow the code. Runtime behaviour, including log text, must not change.

The fragment has several near-identical callbacks for loading cards, both logged-in and by location, first page and load-more. Each one has a handleResponse method whose parameter is a JSONObject called stringHttpResponse. The method reads the "like" object's "limited" and "nextTime" fields into SessionState. It then parses the list of UserInformation with JsonUtils.getTypeListFromData and feeds the cards into cardAdapter. Every path that gets a non-empty card list calls discardMessage with new Gson().toJson(allUsers). The card-exit handler makes the same call whenever no further load is triggered. So the helper's only input, everywhere, is the JSON of the current card list. Its parameter is nonetheless called binaryString, and its name says "discard". The like handler reads the same limit fields from "data", under the same misleading parameter name.

The cause is naming alone. "stringHttpResponse" suggests a raw string, when every use calls getJSONObject on it. "discardMessage(binaryString)" describes neither the action nor the data. In the scroll listener, "xx" holds the fraction of the card width the current view has moved, taken from getLeft() over childWidth. The comment above it already explains this, but the variable name does not. In the image prefetch loop, "c" is a UserInformation whose first photo or avatar is warmed through PicassoUtils.

My plan is a rename only. The JSONObject parameters become response, and the helper takes a name about caching the cards, with its parameter named as JSON. The swipe fraction becomes offsetFraction, and the loop variable becomes user. I am deliberately not touching the log strings, such as "onNext stringHttpResponse: ". Changing them would alter observable output, and someone may be filtering logcat on that text. I am also not merging the duplicated handleResponse bodies into one shared method. That would be a real restructuring, with its own risk around the differing adapter calls (addCards versus setCardList) and the "paging" preference write that only one path does. It belongs in its own change.

One thing the new helper name exposes: its body is empty, so nothing is cached today despite all the call sites. A clearer name makes that easier to notice. Whether it should persist the JSON, and where, still needs a look. That is a separate decision from this rename, so I leave the body as is.

For edge cases, the handlers are members of anonymous classes. Renaming the parameter to response could shadow an outer field or local of the same name if the fragment has one, so I need to check that nothing inside those bodies meant an outer "response". The catch blocks use e and ex, which do not collide. Likewise, inside the prefetch loop the anonymous Target implementations must not refer to an outer "user" that the new loop variable would now hide. The helper is private, so every caller is in this file and all of them get updated together. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely.

For testing, the build compiling cleanly is the main guard. A behavioural check should confirm the same things as before the rename. SessionState.enabled and startTime still get set from a response with limited equal to 1, and the adapter receives the same cards. The string handed to the caching helper is still the Gson JSON of allUsers. The button scale during a swipe should still follow one minus 0.2 times the offset fraction.